When more than one timetable is chosen in the action bar selector, searching for lines or trips breaks in the departure-jobs screen. Idents that the current vaTtsToLoad does not name make the sort crash. With several timetables chosen, each timetable's lines or trips should still show, with the unnamed ones kept rather than failing.

Right now sortAndRemoveTtIdentsForVa sorts identAndIsWithinTts with a comparator. It looks up both idents in vaTtsToLoadMap and calls getPriorityOuter on the results without checking them. The Javadoc already says that when canRemoveIdents is false every ident must be in vaTtsToLoad, because a missing one gets dereferenced. When several timetables are chosen, idents outside the map probably reach this path with canRemoveIdents false, and the lookup returns null, so the sort throws a NullPointerException. I could filter those idents out first, but with canRemoveIdents false the caller expects nothing removed. So the comparator should handle null instead. If both lookups are null it returns 0. Otherwise the null side sorts after the named one.

Since the sort is probably stable, the unnamed idents keep their relative order at the end. Named entries still sort by outer priority, then within-timetable first, then inner index. I'll rewrite the Javadoc to state this contract. A test should pick two timetables, search for "Bus" and for "R 130", and check that results from each timetable appear. The test needs a helper that ticks the checkboxes in the timetable selector dialog and confirms.